The list screens use bare numbers (1, 2, 3) in their `state` field to mean first load, pull-to-refresh and load-more. This happens in the auth message screen and in several other activities and fragments. Readers have to guess what each number means, and comments repeat the guess. I want these states to have shared, named meanings, so that every screen reads the same way and a typo can't quietly pick the wrong branch.

Today `AuthMessageActivity` sets `state = 1` in onCreate before calling `loadData(0)`. Its XListView listener sets 2 on refresh and 3 on load-more. The background query then passes `state == 2` to `msgView.updateData` as the replace flag, and it only advances `page` when `state == 3` and the result is non-empty. The same 1/2/3 convention repeats in MessageActivity, MeetVideoDetailActivity, DiagnosisPatientDetailActivity, LookBacklistActivity2, DiagnosisHomeMainFragment and DiagnosisContactsFragment, sometimes with a comment explaining the numbers. I'll give these values named constants in the app-wide `AppConfig` under `com.zenraren.app.constants`: FIRST_REFRESH, ON_REFRESH and ON_LOAD. Putting them there rather than in a per-screen or base-class field means fragments and both activity bases can share them.

The constants must keep the values 1, 2 and 3. `state` also flows into shared code such as `onComplete(view, state, ...)`, which I haven't checked and which probably still compares against raw numbers. So this is a pure rename with no change in behaviour, and every comparison has to be converted in each file. A test should pin down that load-more appends and advances the page, and that refresh replaces the data and resets to page 0.